When more apps load into the app wall list, the reported insert range is wrong. It assumes exactly one header and counts only the flash apps, so the image card on that page is left out. Rows can then appear misplaced or missing, or the adapter can fall out of sync. The range should cover exactly the new page.

When a later page loads, the code calls notifyItemRangeInserted on appWallListAdapter2. It starts at insertStartIndex + 1 and uses data.flashAppList.size as the count. insertStartIndex is the item count before the page was appended. The fixed "+1" quietly assumes exactly one header. The count also ignores that the page's items are built into multiItems, which includes an image card alongside the apps. So the notified range is probably shorter than what was actually added, and its start is wrong whenever the header count isn't one.

I'll take the offset from the adapter's headerLayoutCount and fall back to 0 if the adapter is null. The count becomes multiItems.size, so it matches exactly what was appended. I'll also rewrite the comment, since its "positions 11 to 15" example describes the old math. I still need to confirm that insertStartIndex excludes headers and is captured before the items are added. A test should load a second page with headers present and check that the inserted range and count equal the appended multiItems.